Some screens (Home, Register, the safe-places map) appear to register broadcast receivers each time their view is built and may never let them go. Leaving a screen and returning should leave exactly one receiver per screen, and destroying it should leave none. Tests should catch this.

The shared test base gives the map, home and register tests `waitFor`, which runs the main looper until a condition holds, and a way to reach the `TriggerSOS` JavaScript interface. It has nothing for counting registered receivers or for making a fragment rebuild its view. I'm adding two helpers. `receivers(owner)` asks the Robolectric application shadow for its registered receivers and counts those whose class has `owner` as its enclosing class. That matches receivers written as inner or anonymous classes inside the fragment, which is probably how these screens declare them. A receiver declared as a top-level class would not be counted.

`leaveAndComeBack` opens About through the menu. It runs the looper once with `waitFor(() -> true)` and then calls `popBackStackImmediate`, so the earlier fragment makes its view again. I don't recreate the activity, because that tears everything down and would hide a leak that happens when only the view is rebuilt. The tests that use these helpers should check that the count is 1 after coming back. They should check it is 0 after the activity is destroyed, or after the map screen has finished with its receiver.